The expired-login server code 40010 is written as a bare number in many response handlers, such as the record detail failure path. It should come from one shared definition, so the value lives in one place. A typo or a future change then cannot leave handlers disagreeing.

In RecordDetailResponseHandler's failure path, when the JSON body has a "code" equal to 40010, the handler shows the server "message" and calls activity.onUserChanged(). Any other code goes to the else branch. The literal 40010 repeats across many sibling handlers, including the record list, favorite template, open-hongbao, message and register client-id handlers. Each reacts differently, with onUserChanged, logout, onLogout, logoutAndExit or clearSessionAndExit. The session-expired meaning is therefore spread across copies of a magic number.

I'm moving the value into AppConfig, where the app's configuration already lives, and naming the code after its number rather than inventing a semantic name. That keeps each call site's meaning obvious. The success code 100 gets the same treatment elsewhere. Each handler needs the AppConfig import. Behaviour must not change, so the constant must equal 40010 exactly. A test should check that a failure body with code 40010 still shows the message and calls onUserChanged, and that other codes still take the else branch.